The error callback on painters and views still takes the old document-source type from the opaque `a.b.a` package. Callers are moving to the common UI widget surface type, so `onError` across the delegate base class and its views has to take that instead, or they stop lining up.

Right now the abstract `Painter` in the delegate package declares `onError(DocumentSource screen)`, and every subclass overrides it with that parameter type. That includes `ConfirmDialogView`, which decides whether to confirm at once based on `locationShare.getCoinOffer()`. The parameter type is the only problem. The bodies use it as a target they show, add, open or display into, or they ignore it. I am switching the base declaration and every override to `Surface` from `com.elvovex.lib.common.ui.widget`.

Overloading `onError` to accept both types would leave two entry points and muddy `@Override` checks, so I'm replacing the type outright. Every subclass must change in the same step, or its `@Override` no longer matches and it won't compile. One override uses a fully qualified name instead of an import, so that one needs a look too. I also need to confirm that `Surface` offers the `show`, `add`, `open` and `display` methods these bodies call. There is no runtime behaviour to pin down, so a test should simply confirm that every `Painter` subclass compiles against the new signature.